The taxi "where to go" screen still shows some of its texts without using the backend's translations: the ride-request button and the pick-up stop label in particular. Users who get localized text on registration, login and the reservation alert should see these taxi labels in the backend's wording too. The translated texts should be pinned down by a test.

The translated-titles test class already covers the registration, login and alternative registration screens and the reservation alert. Each test stubs api/v1/localizations with key/value pairs through backend.keep, navigates with go, and waits in awaitMain until a node carrying the translated text appears. The taxi screens have no such check, so nothing holds the request button or the stop label to the localized strings. Taxi keys need coverage as well. I'll probably also need to confirm that the taxi composables read taxi.request.ride and taxi.from from the strings lookup and not from hard-coded text. That has to be verified in the screen code.

I'll add a test in the same style rather than a new class. It serves "Order a taxi" and "Pick-up" for those two keys, goes to homeRoute first so the back stack resembles real use, then opens taxiWhereToGoRoute/{argumentPlaceholder}. It waits for the button text and asserts the stop label. The values should differ from any default so the test can only pass if the translation is actually applied. I'll also widen the class doc to mention the taxi screens. Alongside this, the join-fleet dialog's error text gets passed through strings as well.